The Tidal library page no longer matches the SDK and core APIs it depends on. It imports a Tidal source type that has been renamed, reads the multi-source manager through a property-style accessor, and inflates its layout under an unclear resource id. This keeps it from building alongside the other library pages that have moved to the same APIs. The page should compile again and show its catalog layout and connection-dependent menu as before.

Today TidalLibraryFragment imports TidalSource and, in onCreateOptionsMenu, casts source 12 from CoreState.multiSourceManager to that type. It then checks the connector's isConnected to pick which menu to inflate. onCreateView inflates R.layout.Q. The SDK type is now TidalMusicSource. Other callers such as the Deezer fragments, the Soundcloud tracker and the settings adapter reach sources through CoreState.getMultiSourceManager().getSource(id), so I'll switch this Kotlin file to the same explicit getter call. I'll also point the inflate at R.layout.fragment_library_catalog instead of the unclear Q id, which probably names the same catalog layout. I'm not adding a safe cast or a fallback. The comment stays accurate: the cast still throws if source 12 is something else, and I only update the type name in it.

The menu logic stays the same. It is still built from the connector state and only changes when the options menu is invalidated. Whether fragment_library_catalog exists and has the views initSourceId and the pager code expect still needs a check. A test should confirm the fragment inflates its layout and picks the connected or disconnected menu according to isConnected on source 12.